Across the Android code, every findViewById lookup is wrapped in a cast to the view type. This happens in fragments, adapter view holders and the view-binding classes. The casts are redundant noise that lint flags and that clutters review. Lookups should read cleanly while behaving exactly as before.

In the binding classes, each lookup sets id and then casts the result of rootView.findViewById(id) to a concrete type, such as MaterialTextView for btnShow or LinearLayout for llCallStatusReport. It then breaks out of the missingId block on null. Since API 26, findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I drop the cast and keep the declared local type. Inference then performs the same checked cast, and the null checks and the missingId flow stay as they are. The existing comment still holds: a view of the wrong type under that id throws ClassCastException rather than the missing-view error. The cast just moves to the inferred assignment.

The same cleanup applies in FragmentAttendance.initViews, in the MultiViewTypeAdapter view holders and in the other binding classes, so the project reads consistently. One edge case is a call whose result is used directly in an expression instead of being assigned. There the cast is needed to fix the type, so each site needs a look. The minimum SDK probably supports the generic signature, but that still needs checking. A test should pin down that binding still succeeds with the real layouts and still reports the missing id when a view is absent.